The generated data-binding classes no longer line up with the app's current binding adapters and resource classes. They import BindingAdapters from an old package and use old adapter method names such as setCheckBoxTint and setCheckBoxTextColor. They also look up view ids through a ViewIds class. The abstract data-binding base expects setVariable and onFieldChange overrides, and these classes do not provide them. The auth checkbox binding must compile again against the theme adapters and the id resource class, and keep applying the same tint and text colour as before.

AuthCheckboxBindingImpl currently imports BindingAdapters from the binding package and registers authCheckboxErrorTv in sViewsWithIds through ViewIds. In executeBindings it resolves primary_tint_0_theme_color and passes it to setCheckBoxTint. It resolves secondary_color and passes it to setCheckBoxTextColor. The adapters now live in app.theme, and the methods are checkBoxTint and checkBoxTextColor. The view id constants come from app.res.values.id. So the class needs an import swap and a rename at the call sites. The resource lookups, the colour values and the slot index 2 stay unchanged.

The sibling bindings (DialogPickerBindingImpl, PinCodeBindingImpl, AuthBinding2 and others) are moving the same way, and they all gain trivial setVariable and onFieldChange overrides returning false. This layout declares no variables and observes no fields, so returning false is the honest answer. I could map every old method name onto a compatibility shim in the old package instead. But every binding is being pointed straight at app.theme.BindingAdapters, and that keeps one source of truth.

I have to keep each colour going to its original adapter: primary_tint_0 is the tint and secondary_color is the text colour. Swapping them would still compile. Other bindings still referencing app.resources2.ViewIds or other old names need a look, as do the remaining files not touched here. A check should pin down that after executeBindings the checkbox carries the tint from primary_tint_0_theme_color and the text colour from secondary_color. It should also check that setVariable returns false for any id.